Two local variables in the "More" settings screen have meaningless names. In the in-app review callback it is `task1`, and in the preference tracking helper it is `str`. Readers have to work out what each one holds. The variables should have descriptive names so the review flow and tracking code read clearly, with no change in behavior.

In the review request, the inner completion listener on `launchReviewFlow` takes a parameter named `task1`. That is a separate result, from the review flow rather than the outer `task` from the review-info request. Naming it `flowTask` says which asynchronous result it is, and it still avoids shadowing the outer `task`. In `trackPreference`, the preference title is held in `str`. It is passed to `trackGeneralNavigationMore` and compared against the literal "Mein Account". I'm renaming it `title`, because that is what it holds.

This is a rename only. The nullable `toString()` still produces "null" for a missing preference or title. The exact-literal comparison that gates `trackPianoSettings` stays as it is. The date is still stored only on a successful flow. Both names are local to a lambda or function, so nothing else in the project needs updating. There is no new behavior to test. The existing checks that the tracker receives the title and fires the extra event for "Mein Account" should still pass as they are.